The helper that finds a shown list row by its title exists as three identical copies, in PodcastsTest, NotesTest and NewsFeedTest. One copy should serve all three test classes so that a fix or change to how rows are found applies everywhere at once.

PodcastsTest keeps a private static row(ChurchActivity, String). It walks the children of the RecyclerView with id list and returns the first child whose itemTitle text matches the title, or null. NotesTest has the same body as package-private, and NewsFeedTest has it package-private too. Any change to how rows are found would need making three times. I'll keep NewsFeedTest's copy as the shared one and make it public, so the other test classes can use it through a static import of com.vallenor.library.NewsFeedTest.row. NotesTest sits in another package (it imports ChurchActivity), so package-private access would probably not reach it. A separate helper class is another option, but NewsFeedTest already has the method with its doc comment, so moving it gains little.

In PodcastsTest I'll delete the private copy, add the static import, and drop the TextView and RecyclerView imports that only it used. View stays, since other code in the file may still use it; I'll check that. NotesTest gets the same treatment, including dropping its View import. Behaviour doesn't change: callers such as the Host.runUntil wait in NotesTest should still find rows as before, so the existing tests passing unchanged is the check.